The server's success code, 100301, is written out as a bare number in many response handlers across the repository module. In the out-inventory loss screen it appears in the adviser, warehouse, detail, check, re-check and abolish callbacks, and other screens do the same. Readers cannot easily tell what the number means, and a change to it would mean hunting down every copy. Each of these places should refer to the shared success code the base library already provides, and the behaviour of every branch should stay exactly as it is now.

In this activity, each network callback checks `data.code == 100301` to decide whether the reply succeeded. `queryAdvisersSuccess` fills `groups` only under that code. The warehouse callback fills `wareHouses` and `wareHousesNames`. The detail load calls `setDetail` or shows the server message, falling back to "加载失败，请重试". `checkLossOrder` and `reCheckLossOrder` reload through `requestInventoryLossInfo()`. `abolishCheckLossOrder` shows "作废成功" and calls `setState(3)`. The logic is fine. The problem is only the magic number, which is repeated here and in screens such as KuaizhunApplyActivity, ServiceOutboundFragment, QuerySupplyActivity and QueryStoragePosActivity.

The base library has `com.renbera.sz.baselibs.http.HttpStatus` with a `Success` member. I'll import it and compare against `HttpStatus.Success` everywhere. I could add a local constant in each file or a helper on `HttpResult`, but a per-file constant still duplicates the value. A helper would touch the result type shared by other modules and change the shape of every condition. A straight replacement keeps each branch readable and easy to review.

One edge case needs checking. Several call sites use `when (data.code)` with `HttpStatus.Success ->` as a branch label. That only compiles cleanly, and only behaves the same, if `Success` is an `Int` equal to 100301 and of the same type as `code`. If it were an enum or a boxed value of another type, the comparisons against `code` would not compile. I'll confirm its declaration before relying on it. The comments in the other files still mention 100301 by number. That is still accurate as long as the constant holds that value, though they could later be reworded to name the constant. The surrounding behaviour stays as it is: dialog dismissal, the `!!` on `dialog?.isShowing`, and the messages.

Many screens change together, and some that still compare against 100301 probably remain elsewhere in the project. I'll search for the literal so the sweep is complete. For tests, the thing to pin down is equivalence. A reply with code 100301 must still take the success branch in each callback, for example the detail callback calling `setDetail`, the abolish callback setting state 3, and the check callbacks reloading. Any other code must still take the failure or empty path. A unit assertion that `HttpStatus.Success == 100301` guards all of these at once.